The version-check helper in the theme utils package is still called RomVersionUtils, and callers across the app import it under that name. The name ties these checks to "ROM" when they really answer which OS generation the device runs, and it stands out next to other utility renames going on in the same sweep. We want every caller, including the membership coupon fragment, to use the renamed helper so the name is the same everywhere. The per-version behaviour of the coupon screen must not change: same fold-screen grid indent logic, same empty-state icons, same button syncing.

In MembershipCouponFragment, version checks go through RomVersionUtils in two areas. The first is the fold-screen layout path. When ThemeUtils.isFirstFoldScreen(getActivity()) is true, the fragment asks isSystemRom15Version() before it turns on grid indent on memberContainer and clears the horizontal padding of couponsList. The second is the empty and error state handling. For "not connected" and "abnormal network", isSystemRom16Version() chooses between the _os_6_0 drawables and the older ones. It also decides whether ViewVisibilityUtils.syncButtonWidthHeight runs on the retry and set-network buttons. For an empty coupon list, the same check decides between updateEmptyIconColor() and the fixed empty_pic_no_mixture_svg image.

Nothing here is broken at runtime. The need is naming. The helper is being renamed to OsVersionUtils across the project, and the other files in this sweep already make the same swap: H5UiManager, EditThemeManagerActivity, AttendanceActivity and the download NotificationUtils. Once the old class name is gone, this fragment fails to compile unless its import and its call sites move with it. So this file has to follow, and the goal is a pure rename with no change in behaviour.

I could keep a deprecated RomVersionUtils that forwards to the new class, which would let callers move over slowly. The sweep touches every caller at once, though, and a shim would leave two names for one idea, which defeats the point of the rename. I also keep the method names as they are: isSystemRom15Version, isSystemRom16Version and isSystemRom2xVersion. Renaming those would grow the change into every caller for little gain, and the other files call them unchanged. So only the class reference changes, and every call keeps its arguments and its branch structure.

Edge cases are few, because the logic stays the same. I need to make sure no RomVersionUtils reference is left in this file, since the import swap means any missed call site will not compile. The ternaries that pick icons must keep the same true and false drawables. The refreshedOnNetworkRestore = false re-arm and the ListEmptyView.setEmptyLayoutCenterInScreen calls sit beside these checks and stay as they are. The outer fold-screen branch and the isSystemIndentSupport check inside it are also untouched.

Outside this file, the utils class itself has to carry the new name with the same static methods. Every remaining importer across the app needs the same update. A project-wide search for RomVersionUtils, covering Java and Kotlin sources and possibly reflection or proguard rules, should come back empty before I call this done. I should probably also check that no resource or config refers to the class by its string name.

For tests, the useful thing to pin down is that behaviour is the same on both sides of the version checks. With isSystemRom16Version mocked true and then false, the fragment's no-network and abnormal-network states should set the matching os_6_0 or legacy drawable. Button syncing should happen only when the check is true. The empty-coupon state should call updateEmptyIconColor only on the newer version. A compile-level check, meaning a clean build of the whole module, is the main guard against call sites that were missed.